The client home tests read and write views that a person might never see. The balance text is checked and the invoice sum is typed without confirming that either is visible. The SBP test skips the invoice sheet completely and jumps to the SBP screen through the navigation controller. So these tests can pass while the real screen hides or misplaces what a user needs. The tests should reach each screen the way a person does, through taps on the home and its sheet, and should check that each view they read or fill is actually shown.

Right now ClientHomeTest checks `textSingularAccountBalance` for "125" and sets "15000" in `searchInput` on the invoice sheet, but nothing checks that these views are on screen. The SBP test is weaker still. It reaches for `home.tab().findNavController()` and navigates with `ClientFragmentDirections.toSbp(...)`, passing the contract name, company, "3500" and `contractId = 1` by hand. The comment above that call admits why: the sheet lays its inputs out past the screen. So the test never uses the form a person would fill, and it would keep passing even if that form could not be reached.

I want the tests to behave like a user. The simple step is to run each view through `assertSeen` before reading or typing into it, which the sibling test files are already doing for their labels, inputs and chips. For SBP, I'll drop the direct navigation. The test will tap `buttonAccountMoney`, bind `DetailFormBinding2` on the sheet, tap `primaryButton` to switch to the SBP form, type "3500" into the now-asserted `searchInput`, open the contract list through `secondInput`, wait for the first row, tap it, and confirm with `closeButton`. I could keep the navigation call and just assert the QR, but then the contract pick and the argument passing would go untested, and those are the parts a user depends on. Because the sheet used to put its inputs off screen, `assertSeen` on the input may fail until the sheet's layout is fixed. That failure is what we want the test to catch. Whether the layout itself needs changing still needs a look.

Once the SBP test stops calling them, the `findNavController` and `ClientFragmentDirections` imports go unused, so I'll remove them. The ending stays as it is: wait until the tab is `SbpFragment` and `image2` has a drawable, then assert the QR is seen. I am assuming that `primaryButton` toggles the sheet to its SBP mode and that the first row of the contract list is contract 1. I should confirm both against the sheet's code rather than take them for granted.

The tests should pin down three things. The balance text must be visible and contain "125". The sum field must be visible on both the invoice path and the SBP path. And the SBP screen must be reached only through the sheet's own controls, ending with a visible QR image. That last check proves the sheet passes the contract and the sum along, instead of the test building the navigation arguments itself.